The landing listing mapper does not build against the content model. It refers to a podcast episode type, a show response type and a social media section type that the model does not provide under those names or packages. It calls a section-type lookup that does not exist, uses the empty placeholder item in the wrong form, and passes constructor arguments under names the section classes do not declare. The mapper needs to compile against the real model and map every home section type as it does today. Until then the home listing cannot be parsed at all.

Today `LandingListingApiMapper` turns each container into a section. It trims the section type, looks it up in `HomeSectionType`, and builds one model class per type. A container without a type becomes the empty placeholder. An unknown type logs "Not Handled Container" and also becomes the placeholder. The mapping logic itself is fine. The problem is that the names it relies on do not line up with the content model. It imports `PodcastEpisodeData2`, `content.ShowDataResponse` and `content.SocialMediaSection`. It calls `HomeSectionType.fromValue`. It treats `EmptyItem` as a Kotlin object, and it uses named arguments such as `title` and `items` that the constructors do not declare.

I will fix this by pointing everything at what the model actually exposes. The episode type is `PodcastEpisodeData`. The show response lives in `app.content`. The lookup is `fromLabel`, with the same trimmed string and the same `true` flag. `EmptyItem` probably exposes its single instance through `INSTANCE`, so every placeholder return uses that. For the social media section I will build a `ListSection`, because the separate section class does not exist. That is the one place where the output class changes, so I need to check that the screens rendering social media accept a `ListSection`.

For the constructors, I could guess the real parameter names for each class or pass arguments by position. I am keeping names only where I know them: `sectionTitle` and `list` for `SectionWithId` and `SectionWithMessage`, and `id`, `title` and `list` for `PodcastListingContainer`. The constructors whose parameter names I do not know get positional arguments. Those classes may well be Java, where named arguments are not available anyway. The cost is that argument order now carries the meaning. `ScheduleList` takes items, previous schedule, previous show, then adjustment. `EventSection` takes title, type, prev, header date, next, then items. `MessageSection` takes the footer text last. A swap of `prev` and `next` would still compile, so I will check each order against the declarations.

There are a few edge cases to keep. `VIDEOS` and `VIDEOS_LIVE` still receive the raw, untrimmed type string. `PODCASTS_BY_STATION` keeps only items that cast to the episode type. If that cast still named the old type, every episode would be dropped silently, so it has to name the same type the podcast mapper now returns. The podcast content fallback also builds a default `PodcastEpisodeData`. The `HeaderListSection` case still falls back to the placeholder when no `SyviTiaData` items remain. The top-level `ListingResponse` now takes its list by position as well.

The same rename reaches beyond this file. `PodcastDataApiMapper` returns `PodcastEpisodeData`. It reaches `DateFormats` and `DurationFormatter` through `INSTANCE`, calls `normalizeDuration`, and uses the field names `durationSecs` and `publishedDate`. The podcast view models change to the new episode type and to the standard Compose, Rx and Kotlin types. Any other code that still mentions `PodcastEpisodeData2` will need to be found and updated as well.

Tests should map one container for each section type and assert the resulting class and its fields. The key checks are the `EventSection` prev, header date and next order, the footer becoming the `MessageSection` message, and social media producing a `ListSection`. They should also check that station podcasts keep their episodes, and that a missing type, an unknown type and a header list with no `SyviTiaData` items all return `EmptyItem.INSTANCE`.